The generated binding for the home recommend multiple item still calls the old `com.od.bindingadapter.ViewBindingAdapters` helpers (`setVisible`, `bindOnClick`) and an unclearly named collection-adapter entry point. Other bindings are moving to a single `com.od.binding.ViewBindingAdapters` with `setVisible`/`onClickCommand` and to `BindingRecyclerViewAdapters.setAdapter`. This item binding should follow suit, so that the whole project builds against one consistent set of binding adapters.

Right now, when bits `0xc` are dirty, this item binding sets visibility and click commands on `mboundView3` and `mboundView4` through `com.od.bindingadapter.ViewBindingAdapters.setVisible` and `bindOnClick`. It sets the title through the androidx `TextViewBindingAdapter`. The sibling bindings are being pointed at `com.od.binding.ViewBindingAdapters`, with `setVisible` and `onClickCommand(view, command, false)`. The fragment binding for the same recommend screen is one of them. If this file keeps the old package and method names, it will fail to compile, or it will drift apart once the old helper class is gone. The list adapter call on `rvList` goes through the unclearly named `me.tatarka.bindingcollectionadapter2.OooO0O0.OooO00o`. Other bindings now call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, so I use that here too.

I keep every dirty-flag mask and every argument as it is. This is only a rename of the call targets. The `false` third argument to the click binding stays. The note about a list-only change (`0x1`) reaching the adapter call still holds, because the condition is unchanged. I don't need to add wrappers or keep the old class alive, because the other bindings are dropping it as well. I still need to check that `onClickCommand` accepts the command type that `vmMoreCommand` and `vmChangeCommand` hold. A build of the layout module, plus a quick check that the more/change buttons still toggle and respond to clicks, would pin this down.